When the player's front shot changes, the set of loaded shot textures drifts away from where it should be. Each step along drops the far end of the window but requests a shot that is already loaded, so the newly entered edge shot never loads. When the front shot jumps by more than the buffer size, the character treats the jump as a move in the wrong direction. The intro has the same stepping fault. After the window catches up, the loaded shots should be exactly the front shot plus or minus the reading buffer, for the player and for the intro.

The loaded window is meant to cover frontShot − BUFFER_SIZE_READING through frontShot + BUFFER_SIZE_READING. In Character.update, each frame moves oldFrontShot one step toward frontShot. When stepping forward, it calls removeShot on oldFrontShot − BUFFER_SIZE_READING, which is correct. It then calls addJobsForLoadingShot on oldFrontShot + BUFFER_SIZE_READING, which is the current far edge and is already in the window. The shot one beyond that edge is never requested, so every step leaves the window one shot short. Stepping backward has the mirror fault. The fix is to queue oldFrontShot ± BUFFER_SIZE_READING ± 1 before incrementing or decrementing. Both Intro classes step the same way, so they need the same change. I'll also update the comment so it says the shot beyond the edge is queued.

The other fault is the wraparound adjustment in Character. If diff is greater than the buffer it subtracts Integer.MAX_VALUE, and if it is less than minus the buffer it subtracts Integer.MIN_VALUE. For an ordinary jump of, say, nine shots forward, that turns diff large and negative, so the window walks backward forever instead of catching up. Shot numbers here don't wrap, and the one-step-per-frame design already handles big jumps, so I'm removing the adjustment rather than trying to fix its bounds.

The test should start a world and step the front shot forward one, back two, then jump ten ahead. After each move it waits until the keys of terrainTexturesBuffer exactly equal the closed range to ± buffer. Requiring an exact match catches both missing edges and stale leftovers. For the intro, I'll construct one at shot + 100. Its start angle is probably on a shot boundary, so one update should move its front shot to shot + 101. After that update, every shot within the buffer of shot + 101 should be present in the buffer. That probably relies on addJobsForLoadingShot registering the key right away, which I still need to confirm.